The hand-written presenter binders, such as the one for MainPayFragment's ChequeCodeTracker, call the PresenterField constructor without a presenter type. This probably no longer matches the Moxy version in use, which expects one, so the binders likely fail to compile. Each binder should state that its presenter is local to its view, so the project builds again.

Right now MainPayFragment's binder declares its presenterBinder as a PresenterField built from "presenter", a null presenter id and ChequeCodeTracker's class. Every other binder in the project follows that same three-argument pattern. The PresenterField constructor now probably takes a presenter type after the field name, so all of these calls need the extra argument. The binders for CheckInByCodeActivity, HistoryDetailActivity, the payment activities, the dialogs, EnterPromocodeActivity and InputChequeCodeFragment need the same change.

I pass PresenterType.LOCAL rather than GLOBAL or WEAK. The presenter belongs to this one fragment instance, and the presenter id stays null, so it should not be shared under a global key. Defaulting the type inside PresenterField is not something I control from these binders. The bind method and its cast to ChequeCodeTracker stay as they are. I also need the PresenterType import. To test it, the project should compile, and opening MainPayFragment should still assign its presenter, with that presenter kept for the fragment alone.